When a PaddedContainer's pointer input is cancelled, for example because the hit path drops it mid-gesture, the cancellation never reaches the touch node it delegates to, so that node keeps its last event. PaddedContainer should forward cancellation and use the shared pointer event and pass types, like the other pointer input nodes.

PaddedContainer builds a TouchInputNode and keeps it in delegate, so events passed to onEvent reach the same instance that is registered as a delegate. Today it only forwards onEvent, and that method is typed on TouchEvent and TouchPass. TouchInputNode and the hit path's Subscription now work with InputEvent and EventPass. Subscription.release calls cancel() on every active PlaybackListener. Without a cancel override, PaddedContainer probably does nothing when cancelled, and the inner node's lastEvent stays stale instead of going back to TouchEvents.EMPTY.

The fix is to add a cancel override that calls delegate.cancel(), to change onEvent's signature to InputEvent and EventPass, and to type the local empty event as InputEvent. Forwarding to delegate is better than resetting any state here, because the node owns that state. A test should release a hit path holding a PaddedContainer and check that the inner node's lastEvent is EMPTY again. It should also check that a Main-pass release event still runs the content action.